The clock rename panels still create and load the generic generated-clock constraint rather than the rename-specific one. As a result, a clock rename edit does not record its master name on the right object. It also does not update the constraint's commit state correctly. The panels should work with the rename constraint, and editing the master name should mark the constraint modified, or unmodified again when it matches the committed base.

GeneratedClockRename has only a plain setMasterName(String) that assigns the field. It never touches the commit state. The panels are being moved off GeneratedClockConstraint onto this class, and edits to the master name need to show up as pending changes. Other properties probably already follow the same pattern: a setter that takes an Object and a flag to update the commit state. So I am adding an overload in that style rather than loading state handling into the plain setter, which callers like createCommand use for fresh objects.

The new setter turns null into an empty string. If the value is unchanged under Strings.isEqual, it returns false. When asked to update state, it moves COMMITTED_UNMODIFIED to UNCOMMITTED_MODIFIED. When trackChanges is on and a base exists, it moves back to COMMITTED_UNMODIFIED if the new value equals the base RenameClockConstraint's master name. The base is cast, which assumes a RenameClockConstraint; that still needs a look. Tests should pin down three things: the no-op return, the modified transition, and the revert-to-base case.